The list-row layout in ObmeTixScreens, with an icon, a title, optional subtitles and a chevron, builds its row and column measure policies through `RowKt.a` and `ColumnKt.a`. Those names say nothing about what they do. It also takes `modifierMaterializerOf` from the Compose UI layout package rather than from the project's own Compose helpers. This ties the screen to library details that are hard to read and probably fragile across versions. The screen should go through the project's own helpers instead, and the row should look and behave exactly as it does now.

The screen drives the composer by hand. It opens replaceable groups 693286680 and -483455358, reads `compoundKeyHash` and `currentCompositionLocalMap`, and gets its measure policies from `RowKt.a(spacedBy, verticalAlignment, composerImpl)` and `ColumnKt.a(Arrangement.Top, Alignment.Start, composerImpl)`. I don't know what a function called `a` on those classes guarantees, so I don't want the screen's layout to depend on it. The project already has an `app.ui.compose5` package, and it probably offers `rowMeasurePolicy` and `columnMeasurePolicy` with the same parameter order, plus its own `modifierMaterializerOf`. I'll point the calls and the import there and drop the `RowKt` and `ColumnKt` imports.

The code also suggests a bigger option: replace the hand-written group bookkeeping with ordinary `Row` and `Column` composables. That would mean rewriting the group keys, the locals handling and the materializer step across the whole block. It is a larger and riskier change than I need just to get off these entry points, so I keep the structure and swap only the three references.

I still need to check a few things. The `app.ui.compose5` helpers must accept `spacedBy`, `Alignment.CenterVertically`, `Arrangement.Top` and `Alignment.Start` unchanged. Every remaining use of `modifierMaterializerOf` in the file has to match the project version's signature. No other reference to `RowKt` or `ColumnKt` should be left once those imports go. A test should render the row with and without subtitles. It should check that the icon, the text column and the chevron keep their spacing and stay vertically centred, and that the title and subtitles stack top-start.